Usernames are lowercased using the phone's default language setting. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", the same account name can come out differently. Login and account handling then fail for those users. Lowercasing should give the same result no matter what language the device is set to.

In AppClient, getUserName and setUserName lowercase the stored name with a bare toLowerCase() and keep null as null. That call uses the default locale. On a device set to Turkish or Azerbaijani, a name with a capital I turns into a dotless ı. That string differs from what other devices produce, and probably from what the server stores. The fix is to pass Locale.ROOT, which gives language-neutral case mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly.

The same call appears in several places that must agree with each other: ParamLogin.setUserName, the PwSdk login, register, delete-account and delete-verify-code paths, and AppTypeUtils.toPlatformUsername. I'm changing all of them together so no path lowercases differently. A test should set the default locale to tr-TR, set "ADMIN" through setUserName, and check that getUserName returns "admin". It should also check that null stays null.